The Box layout helper that produces a measure policy is called by different names across the codebase: measurePolicy, boxMeasure, policyFor, d. That makes call sites hard to read and search. Every caller, including the player screen content, should use one consistent, descriptive name.

In PlayerScreenContent the pointer-input-wrapped modifier is laid out in a box. The measure policy for it comes from BoxLayout.measurePolicy(Colors2.DEFAULT_ALIGNMENT, false). Other callers reach what is probably the same helper under different names, such as boxMeasure, policyFor and d, with the same two arguments: an alignment and a boolean. The name measurePolicy alone does not say which layout it belongs to. Unifying everything on boxMeasurePolicy makes the intent clear, and a single grep finds every box layout.

This call site only needs the new name. The alignment, the false flag and the code that follows (the compound key hash, the local map, materialize) stay as they are. Other files need the same rename. The Box composable also moves from box to Box there. A test should confirm that the player screen box still measures and aligns its content the same way. Mostly, though, the build must compile with no call site left on an old name.